Mercado Pago checkouts misbehave in two ways. A cart's payment state follows whatever result JSON the browser posts back. An edited result saying "approved", or the result of a different cart's payment, can move a confirmed cart to PAID even though Mercado Pago never approved that payment for that cart. Separately, a publication whose title contains a quote, such as "Libro d'Artagnan", cannot start a checkout at all. The cart state should reflect what Mercado Pago reports for that cart, a mismatch should show an error to the user, and any title should work.

Today CartService.payment parses the browser's JSON with MPJSONResponseFromJsUtil. It copies that JSON's id, status and external reference straight into the cart's PaymentMPData, and it marks the cart PAID when the status is approved. Nothing checks the status with Mercado Pago or checks that the payment belongs to this cart. On the checkout side, MercadoPagoService.initPoint builds the preference body by replacing placeholders in a JSON template string. A title with a quote or other special character therefore probably produces a body that is not valid JSON, or one that means something else, so the preference call fails.

For the payment, the service already has checkFromNotification, which the notification path uses to ask Mercado Pago about a payment id. I want to reuse it. I take the payment id from the browser JSON, ask Mercado Pago, and require its external reference to equal the cart id. I then store Mercado Pago's id, status and reference. The preference id still comes from the browser JSON. A mismatch throws MercadoPagoServiceException, so payment now declares it. CartController catches it, rejects the form with "cart.payment.mercadoPago.error" and shows cartConfirmPay again instead of redirecting. That message key probably needs adding to the message bundles. While I'm in the notification code, the invalid-PaymentType branch should return after logging instead of carrying on into the StatusMP lookup.

For the preference, I could escape the text values before replacing them. Setting them as JSON values instead is simpler and covers every character. I keep the numeric placeholders for quantity and unit price, parse the template, and put external_reference plus the first item's title and currency_id on the resulting objects.

In CartControllerTest, the pending-payment case should pin down three things. Posting the pending result keeps the cart CONFIRMED. Posting the same result edited to collection_status approved still leaves it CONFIRMED. Posting another cart's approved result returns the new error on cartForm and leaves the state alone. A new test starts a checkout for "Libro d'Artagnan" through MercadoPagoService with an injected service. It then reads the init point page and checks that the escaped title appears there, which proves the preference was created with the title intact.